The job info click listener, which opens the customer identity screen for a job row, is still typed against IdentitiesFragment and its JobHolder. The job rows are now handled by JobListAdapter and its ViewHolder, so the listener should accept and keep those.

Right now JobInfoClickListener stores an IdentitiesFragment as host and an IdentitiesFragment.JobHolder as item, and its constructor takes those two along with Resources. The sibling listeners, AttachmentLinkClickListener, JobMapClickListener and JobIdentityClickListener, are moving to JobListAdapter and JobListAdapter.ViewHolder. ChipClickListener and SwipeColorListener already reference JobListAdapter and are switching their holder type from JobListAdapter.JobHolder to JobListAdapter.ViewHolder. If this one stays on the fragment types, the adapter cannot hand itself and its holder in. I am only retyping the two fields and the constructor parameters. Resources and the field names stay as they are.

I keep the parameter name identitiesFragment, as the attachment listener does, even though it reads oddly now. The onClick body probably reads members from host and item, so I still need to check that JobListAdapter and its ViewHolder expose whatever it uses. I also need to update the call sites that build this listener. A test should confirm that tapping a bound row opens the identity screen for that row's job.